The search-condition converter no longer lines up with the `SearchConditions` model. The model's constructor now uses snake_case parameter names that match the stored search-history columns, such as `mid_area_cd`, `bait_flg`, `create_date`, `knsk_mgr_no` and `jlist_url`. The converter still passes the old camelCase names and formats dates the old way, so it fails to build. It needs to produce the same conditions as before from API requests, API search results and saved history, with dates parsed into the form the model stores. Search, history restore and "my search" all depend on this converter.

The converter has several functions that build a `SearchConditions`. Two of them copy a `searchConditionApiRequest` field by field. One builds a reduced condition from `results` using an `areaCd` that was worked out earlier. The last one rebuilds a full condition from a saved-search result. Every call uses named arguments in camelCase, such as `newFlg`, `midAreaCd`, `koyoFormCd`, `searchLatitude`, `saveDt` and `updateDt`. A few names are odd, like `kNSK_MGR_NO` and `rapiURL`. The three date fields go through a `formatDate(hmsToDate)` extension on the result's string.

The model's constructor now uses snake_case names that mirror the columns of the stored search tables. The insert SQL for `t_storage_search_conditions` lists the same set: `create_date`, `update_date`, `search_date`, `bait_flg`, `map_lat`, `search_lat` and so on. Because every argument here is named, none of the current calls resolve. Other callers are being moved the same way; for example, `zenvoVikData` now passes `mid_area_cd`, `shok3_cd` and `tab_kbn`.

I'll keep the named arguments and rename each one to its new parameter. I won't switch to positional arguments, since that would make this long list fragile against any reordering in the model. I also won't add an adapter layer that keeps the old names alive, because that would give every field two names with no benefit. The comments stay as they are.

The key rule is that the parameter name changes while the value passed keeps its current source. Several mappings were never one-to-one by name, so they need care:
- `knm_term_kbn` still takes `knm_term_cd` from results.
- `bait_flg` takes `bait_flg` from the request but `koyo_form_cd` from results.
- `search_lat` and `search_lng` take `search_bms` and `search_lms`.
- `knsk_mgr_no` takes `knsk_mgr_id` in the history path but `knsk_mgr_no` in the reduced path.
- `update_date` keeps coming from `last_search_dt`, as it does today.

The yes/no gating on `regular_srch_flg`, `same_day_flg`, `job_officetour_flg`, `job_wktrial_flg` and `age_free_flg` stays the same, and so do the `sort` default of `SortType.OSUSUME.value` and the `tab_kbn` pass-through.

The dates change in substance. I'll replace `formatDate` with `parseDateToMillis(value, hmsToDate)` for `create_date`, `search_date` and `update_date`, and swap the import to match. Empty or null `save_dt` and `last_search_dt` values should still produce nothing usable rather than throw; I need to check how the helper treats them. The station code has a smaller problem. The split on `results.eki_cd` sits inside an `isNullOrEmpty` check, but the compiler probably doesn't smart-cast through that helper. So I'll add `!!` there, which the guard makes safe in practice. The existing comment still holds: `split` always yields at least one element, so taking the last one keeps "1130208" from "13-1130208", and a code without a hyphen is kept whole.

Other call sites that construct `SearchConditions` with the old names need the same renaming, and I should search the project for them. Tests should check three things:
1. Each converter function maps every source field to the correct new parameter, especially the cross-named pairs above.
2. The flag gating still yields null for "no" values.
3. Station codes with and without a hyphen keep the right part, and the saved and last-searched dates parse to the expected values.